In the teacher announcement screen, the private helper that refreshes both announcement lists is named after electives, probably a leftover from copied code. The name misleads anyone reading it, so it should describe refreshing announcements. Behaviour must stay exactly the same.

AnnouncementTeacherActivity holds a private helper, onRefreshElective, that calls onRefresh on leftFragment and rightFragment, guarding each against null. It is called from initData and from onActivityResult, the latter only when requestCode equals REQUEST_SEND and resultCode is RESULT_OK. The class is about announcements and has nothing to do with electives, so the name points readers the wrong way. I'll rename it to onRefreshAnnouncement, which matches the class and the javadoc on initData about refreshing both fragments.

Since the method is private, the only callers are these two sites in this activity. No other file has to change. The null guards and the RESULT_OK condition stay as they are. The nearby comment says AnnouncementSendActivity returns RESULT_OK on every close; that is left for someone else to confirm. This is a pure rename, so any test only needs to confirm that both fragments still refresh on startup and after a successful return from the send screen.